When a permission request returns no RECORD_AUDIO entry in its result, the speaker screen treats microphone access as granted and carries on as if recording is allowed. A missing answer should count as a refusal, as missing Bluetooth entries already do, so the screen never starts without microphone access.

In FragmentSpeaker, both audioPermissionLauncher and cameraPermissionLauncher read the RequestMultiplePermissions result map with defaults. A missing RECORD_AUDIO entry falls back to true, but missing BLUETOOTH and BLUETOOTH_CONNECT entries fall back to false. An empty or partial result, such as a cancelled or interrupted request, therefore looks like audio was granted. I want the audio default to be false in both launchers. I am leaving the CAMERA default at true, because the camera is not what this task is about. The same defaults also live in the speaker's permission result handler, the RMTC and interpreter callbacks, and FragmentRMTC, and their comments describe the old behaviour. I am changing those to false too and rewriting the comments so every screen agrees.

FragmentInterpreter does not use defaults. It checks result.values.all { it }, which is true for an empty map, so it also needs a non-empty check. Tests should confirm that an empty result map and a map missing only RECORD_AUDIO both take the denied path in each launcher. An explicit true for RECORD_AUDIO, together with the other required entries, should still proceed.